Nothing checks how the languages endpoint answers when the database refuses an insert. A failed POST to /languages should return HTTP 500, with a body that repeats the status, gives the "Failed Insert data " message and includes the underlying database error. Clients rely on that body to see why their insert failed.

The existing LanguageApiTest covers the happy paths: create, read, and delete, ending in NOT_FOUND. Every test uses helpers that return only the body, so a failing insert is never exercised. I want a test that drives the insert into a database error on purpose. Sending a non-numeric "code" such as "one" should make the insert fail, probably through a type conversion error, and the driver's message should name the bad value. The plain post helper returns only the body, so I need the raw response. I'll call Api.send with HttpMethod.POST, Api.token() and the payload, then read statusCode() on the HttpResponse.

The test should pin down the HTTP status 500, a statusCode of 500 in the body, and the exact message "Failed Insert data " including its trailing space. For the error field I'll only check that it contains "one". The driver's wording may change, so I won't match the full text. The error string also goes into the assertion message, which makes a mismatch easier to diagnose. This needs new imports for Api, HttpMethod and HttpResponse.